The part-time info collection screen has several image problems. A locally picked GIF never reaches the server on submit, while local JPEGs do. If the system kills the screen while the camera is open, the photo is lost on return. The image cap of 3 does not always apply to the grid when it first appears. A recycled cell can show up blank. A single image that fails to decode can stall the grid refresh. Locally picked GIFs should upload, camera shots should survive recreation, and the grid should stay reliable.

In the upload loop, a local path gets its cache file name from the part between the last slash and the last dot. The GIF branch then builds a File for the cached ".gif" and does nothing with it. It never goes into params, never adds to total_len, and never sets need_upload, so the GIF is silently dropped. That branch also takes any path ending in "gif", including remote http URLs, for which str was never worked out. I will limit the branch to non-http paths and treat it the same as the JPEG branch: put it under "imgs_url" + i, add its length, and mark that an upload is needed. Remote GIFs then fall through like other remote images.

The camera flow keeps the target path in the fields path and file. When the activity is recreated, those fields reset, and the result handler probably can no longer find the captured photo. I will save path in onSaveInstanceState when file is set, and restore both fields at the top of onCreate before the view is built. A separate problem is that AppState.setCurrentMode(3) runs after initView. The adapter, and probably the hidden add cell at position 3, depend on the current mode, so the first layout may use a stale limit. Setting the mode first fixes that.

In getView, the add cell is hidden once the limit is reached. Since convertView is reused, a hidden ImageView stays hidden when the same view later shows a real image. I will reset holder.image to VISIBLE at the start of every bind, before the per-position logic decides whether to hide it.

The loading() thread walks Bimp.drr and advances Bimp.max as it decodes each bitmap. If decoding throws, max probably never advances and the loop spins on the same entry, so the grid never gets its final refresh. I will bump Bimp.max in the catch block so a bad file is skipped. Two loading threads can also run at once and race on Bimp's static state. Wrapping the loop in synchronized on Bimp.class serialises them. A test should check that a local GIF appears in params and total_len, that a remote GIF is not uploaded, that the camera path survives recreation, that a recycled cell shows its image, and that a corrupt file does not stall loading.